The search screen and several nearby classes carry names that make the code harder to read and search. In the search fragment, a single-letter `i` is used both for the tapped search result and for the search model built in `search()`. Dialog callback parameters are called `arg0`/`arg1`. The bookmark delete method is misspelled `deleteByQuestioId`. Similar leftovers exist in other fragments and models: `itemm`, `resourse`, `key2`, `id1`, `eeeeee`. I want these renamed to clear, correctly spelled names, with behaviour unchanged, so the search and bookmark code is easier to follow and to grep.

In the search fragment's item click handler, `i` holds the tapped entry. It is taken from `lstTemp` when `isShowingBookmarksetItems` is true and from `lstResult` otherwise, and its `id` is handed to `FragmentQuestionView`. About eighty lines further on, `search()` builds a `SearchModel` that is also called `i`. It sets the key, `onlyNumbers`, the question and answer context flags and the three book-type flags from the toggle buttons, then passes it to `DbQuestion.getSearchItems(i, 0, 10000)`. Two unrelated objects share one letter, and in a loop-free method that letter reads like an index. The removal dialog's negative button uses `arg0`/`arg1`, which are the signature's positional defaults. The positive button calls `DbBookmarks.deleteByQuestioId`, and that spelling makes the method hard to find.

My plan is a pure rename. In the search fragment, `i` becomes `item` in the click handler and `searchModel` in `search()`. The dialog parameters become `dialog` and `which`, matching what `DialogInterface.OnClickListener` conventionally names them, and `dialog.cancel()` keeps the same call. The delete call becomes `deleteByQuestionId`. Every condition, argument and ordering stays as it is. The lstTemp/lstResult choice, the 10000 cap, and the delete-then-drop-from-lstResult sequence all stay untouched, and so do the comments that explain them. I considered adding a deprecated alias for the old method name instead of renaming it outright. Callers are probably all within the app, so a clean rename is simpler. I still need to search the project for any remaining `deleteByQuestioId` references.

A rename spreads to other files. `DbBookmarks` needs the method itself renamed; its body stays the same. `MirrorTest` calls it in two tests and mentions it in a comment, and all three need updating or the tests won't compile. While I'm in these areas, I'll fix the other sloppy names. In `SearchModel.setKey`, the parameter becomes `key`, which means the field assignment must become `this.key`. Otherwise the parameter shadows the field and the key is never stored. The same shadowing trap applies to the `SearchResultModel` constructor, where the parameters become `id` and `questionContext` and the assignments need `this.`. The archive fragment's `i` becomes `question`. In the logs fragment, `itemm` becomes `item` and `resourse` becomes `resources`; I need to catch every use in `getView`. The bookmark folder editor's `eeeeee` becomes `e`, and its column-width call switches to `Tools.getPixelFromDP`. I need to check that this helper exists and converts in the direction the grid needs.

The edge cases are the shadowing ones. Forgetting `this.` compiles fine but silently changes behaviour. For `setKey`, that would leave `key` null, and the comment warns that the other methods throw on a null key. For the constructor, it would leave `id` and `questionContext` at their defaults. The anonymous listener's `dialog` name doesn't clash with anything in the enclosing scope, but I'll check.

For tests, the existing `bookmarksMirrored` and `bookmarkIdsDifferAfterMigrate` should pass under the new name with the same assertions. Those cover deletion from both databases. I'd like a small test that `setKey` actually stores a trimmed, quote-stripped key, and one that the two-argument `SearchResultModel` constructor populates both fields. Those pin down the two spots where a rename could quietly break something.